The invest-jobs test for subscribing from a fund's details page stops as soon as the purchase form opens. It never checks that a user can actually buy the fund. The test should carry the journey through to the end: pick a source account and enter an amount below the fund's minimum, which must be refused with the inline message. Then enter 500 USD, accept the documents and the risk notice, submit, and see the purchase-success screen. Today the purchase flow breaks along this path, and nothing catches it.

Today subscribeBuysTheFund opens the fund details, builds UTTransactionActivity from the subscribe intent, idles, and ends there. The only thing it proves is that the form starts. To cover a real purchase, I drive UTFundPurchaseInputFragment from the fragment container directly. I click its contentLayout to open account selection and tap "Multi-currency Savings". Then I type "50" into subscriptionAmount and press next, and I expect txtError to show Investments_offshore_UT_Subscribe_UI_Inline_Txt_3. After that I type "500", tick tnc_yes, press btn_next and btn_submit, and wait for the investment_fund_subscription_purchase_success_title text.

Walking that path shows several faults the test would trip over. AccountSelectionFragment reports the chosen account but never returns to the form, so I pop the back stack, the same as the toolbar's back does. setTxnType fetches source accounts but never records the transaction type on the view model. The account mapper strips only commas from the balance, and a formatted balance probably carries a leading currency code, so Double.parseDouble would fail. I strip every character except digits, dot and minus. The mapper also leaves accountId and currency unset, but the purchase request reads sourceAccount.accountId and sourceAccount.currency. The repository builds the purchase request and the fund-document lookup from productCode, productName, fundCurrency and currency. I move them to fundCode, fundName and transactionCurrency. The completion screen also needs order details, so the result mapper gains cases for a placed purchase and a placed redemption, each with its cut-off reply.

The test should pin the refusal message text exactly. It should also confirm the success title appears after submit. I re-fetch the fragment after the account pick, because the back-stack pop may leave a different instance in the container than the one clicked before.